The FavoriteTransaction class casts the result of every Realm lookup to the type it already asked for. The lookups cover EPGChannel, MovieModel and SeriesModel across each favourite and lock type. These casts do nothing, and they make the switch harder to read and review. The same redundant casting shows up in a few other spots, such as the series progress update, the app instance accessor and the search fragment binding. Please tidy these so the code states its types once. Behaviour must stay exactly as it is now, including silently skipping names that are not in the store.

Each branch of the switch in FavoriteTransaction's execute method queries Realm by name. It uses realm.where(SomeClass.class).equalTo("name", this.name).findFirst(), casts the result to the same class, checks it for null, and then sets is_favorite or is_locked. Types 0 and 7 and type 9 mark a channel favourite. Types 1, 8 and 10 lock a channel. Types 2 and 4 and the default branch mark a movie favourite. Types 3, 5 and 6 mark a series favourite. The query is built from the class literal, so findFirst probably already returns the matching type, and the explicit cast adds noise without changing anything.

I'm dropping only the casts and leaving every branch as it is. The code suggests another cleanup: folding the duplicate branches (4 and 6 repeat 2 and 3; 9 and 10 repeat 0/7 and 1/8) into shared case labels or a helper. I'm not doing that here. It would move type-to-model mappings around in a change that is meant to be purely mechanical, and it would make review harder. The null checks stay as they are, so a name missing from the store still leaves its favourite or lock unset without error. The default branch still covers unlisted types such as 12 and treats them as movies.

The same redundancy shows up elsewhere, and I'm handling it in the same spirit. SeriesProgressUpdate casts its SeriesModel lookup. MyApp.getInstance casts the application context to Application before casting it to MyApp, so the inner cast and the Application import can go. GlobalSearchFragment casts DataBindingUtil.inflate's generic result to SearchBinding, which the assignment target already infers. In that fragment I'm also replacing the bare 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL, which has the same value and is clearer. Every one of these changes compiles to the same behaviour.

There is no new logic to test, so the main check is that the project still compiles with the generic inference. A small test of the transaction would still help. For each type value, it should confirm that the expected model gets the flag, that an unknown name leaves the store untouched and throws nothing, and that the default branch targets MovieModel. That pins down the mapping so any later attempt to merge the duplicate branches can be checked against it.